When editing an all-day event, the end date field shows the stored exclusive end day, which is the day after the event really ends. A weekend running two days therefore looks one day longer than it is. Opening a date picker has a second problem. It always starts at the date the event was loaded with, so a date already changed in the same session seems to be lost. The fields and pickers should show the days actually being edited: the last day for an all-day end, and any date already picked.

The edit screen loads the event and computes `start` and `end`, taking them from the instance when there is one. For an all-day event, `end` is moved back one day so it names the last day. The field population ignores those values. `showDate`/`showTime` are fed `instance.begin`/`instance.end` or `event.start`/`event.end` directly, so the end field shows the stored exclusive day. `onClick` makes the same mistake. It builds the picker's starting `LocalDateTime` from `event.start`/`event.end`, with the instance values overriding, and never reads the `start`/`end` fields that the date listener presumably updates. So a date picked earlier in the session is not reflected the next time the picker opens.

The fix is to use `start` and `end` everywhere: pass them to the four show calls and to the picker's initial time. These fields already hold the shifted all-day end and whatever the user has picked, so there is one source of truth. I also need to correct the comments that describe the old behaviour. I should check that the date-set listener really writes back into `start`/`end`. If it does not, the picker would still reopen at the old date.

The test creates an all-day event stored in UTC that starts five days from now and ends two days later, exclusive, then opens it for editing. The start field should show the first day and the end field the next day, formatted as "d MMM yyyy", and the end picker should open on that same day. Next it sets the start to ten days later through the picker's positive button and reopens the start picker, which should show the moved day. I'll add a small helper that clicks the date field and fetches the dialog by its "datepicker" fragment tag.